The interstitial load callback attaches a full-screen content callback of type `d_2`, and that name says nothing about what the class does. Give it a name that makes the dismissal-handling role clear, so the ad flow in HomeActivity reads plainly to whoever maintains it next.

Right now `InterstitialLoadCallback.onAdLoaded` logs the load and stores the ad on `activity.interstitialAd`. It then sets the ad's `fullScreenContentCallback` to `d_2(activity)`, imported from `com.google.ads.mediation`. From its use, that class is the full-screen content callback for the interstitial and gets the HomeActivity. Probably it reacts when the ad is dismissed, but I still need to check its body before I settle on a name. `d_2` gives no hint of any of this. The rename to `InterstitialDismissCallback` is about clarity only. Behaviour should not change.

I am renaming rather than wrapping or aliasing at the import. An alias would leave the class's own declaration and any other call sites as unclear as before. The same cleanup is under way elsewhere: `LinkCache` becomes `WelcomeBinding` and `dd` becomes `AppCardBinding`. So I rename the declaration and update every reference across the project, checking for reflection or string-based lookups that a rename would break. No new test is needed. The build compiling and the interstitial still being dismissed as before is the check.